Across the app's activities, view holders and adapters, view lookups still carry explicit casts on findViewById results. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The cleanup should leave behavior unchanged.

In TopicWebActivity.onCreate, the banner is fetched with an explicit (AdView) cast on findViewById(R.id.adView1), and the web view with a (WebView) cast on findViewById(R.id.webView1). Because findViewById returns a type inferred from the assignment target, the casts do nothing except clutter the code and trigger "redundant cast" warnings. Removing them changes no runtime behavior. A view of the wrong type would still fail with a ClassCastException at the assignment, so the failure mode stays the same.

I'm applying the same edit across the project rather than only in this file. That covers WebViewActivity, ResultAnalysisActivity, MainQuizActivity, the category activities, and the view holders that call itemView.findViewById. A leftover (Context)this in MainActivity falls under the same cleanup. The remaining files should get another check for stragglers. No new test is needed beyond confirming that the project compiles and these screens still inflate and load their ads and web content as before.